The category-screen test runs only against screens 4 and 19, so screen 20 goes unchecked. Screen 20 needs to offer its ten status labels in the form the test expects, probably the same public status fields the other two screens have, so it can join the test and get the same checks.

MainActivity20 binds its fifty labelText fields and many imageTile fields in onCreate, but it has no status fields. The parameterized CategoryScreensTest probably reads statusText1 through statusText10 on each screen, so 20 cannot be added to its list until those fields exist. I'll declare them as public TextViews and point each one at a label that is already bound: labelText16 and labelText17, then labelText02 for the third, then labelText18 through labelText24. I can't tell from the code why the third slot is labelText02, and I won't change that order. I alias existing views instead of calling findViewById again, so all current references to labelText stay valid and no view is looked up twice.

The edge case is ordering. The aliases copy field values, so they must come after labelText02 and labelText16–24 are assigned in onCreate, or they will be null. I still need to confirm that, and that nothing reassigns those labels later. On the test side, I add 20 to the screens parameter list. That should pin down that every status field is non-null and refers to the intended label.